The panel-building code is hard to follow because of its names. The field that holds the DisplayDensity is called deviceInfo, which suggests general device data and not screen density and sizing. The string handed to the URL signer is called panelKey in some places and basePath in others, yet it is used as the entry URL of the panel page. Transparent backgrounds are set with a bare hex literal. I want names that say what each value is, used the same way across the panel view, its callback subclass and the view builder, with no change in behaviour.

Today PanelViewBuilder stores a DisplayDensity in a field called deviceInfo and a string called panelKey. When it builds the panel URL it copies these into short locals, dd and pc for the DisplayDensity and TransactionRequest, and then copies panelKey into a local named apiMethod before passing it to MessageDispatcher.signRequestUrl. That string is the first argument of the signer and becomes the base of the signed panel URL. So panelKey, apiMethod and, in PanelCallbacks, basePath are three names for one value. Calling it entryUrl, with the doc comment "URL of the panel page", matches how it is actually used.

The same goes for deviceInfo. The object comes from DisplayDensity.forDensity and gives the layout size, page size, dpi and scaling mode. Naming the field displayDensity after its type removes the guesswork. PaymentPanelView has its own deviceInfo field built in its constructor and passes it on to ClientMessage.createPanel, so I rename it there as well. Renaming only the builder would leave the two classes using different words for the same object.

I considered keeping the locals dd and pc and only renaming the fields. Those aliases don't add anything, though. They exist only to shorten a few keyValues.put calls, and apiMethod gives the wrong idea of what the string is. Reading this.displayDensity and this.panelConfig directly makes each query parameter's source obvious. The keys (width, height, density, scaling, locale, username, password, merchant-id, service-id, mcc, mnc, country) and the order they are added in stay exactly as they are. The values come from the same getters, so the signed URL should not change.

For the background I use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0x00000000, the same as the literal it replaces, so rendering is unaffected. I apply it to the WebView and the stage layout in the builder, and to the ViewAnimator in PaymentPanelView. While I'm in PaymentPanelView, the ProgressView field panelView really holds the progress view, so progressView fits better.

The constructor signatures of PanelViewBuilder, PaymentPanelView and PanelCallbacks keep their parameter types and positions, and only the parameter names change. Callers therefore keep compiling. I'll still search the project for every use of the renamed fields. deviceInfo and panelView are package-private in PaymentPanelView, so other classes in the package may read them, and those reads have to be updated too. In ViewAnimatorHandler the local viewHandler holds a PaymentPanelView, not a handler, so I rename it to panel and the constructor parameter to panelReference. The handler's message logic stays as it is: messages 1, 2 and 4 still increment loadedPartCount and queue message 6 once the count is greater than 3. I leave the log tags and texts alone, including "View Handler Null".

Because this is a pure rename, the test should be a regression check and not a new feature test. With a fixed DisplayDensity, TransactionRequest and entry string, the URL that signRequestUrl receives and the key-value map passed to it should be identical before and after. The layout params given to stage.addView should still use getLayoutWidth and getLayoutHeight. The backgrounds of the WebView, the stage and the ViewAnimator should all still be fully transparent.